Extracting a value from an XML-like string in SimpleXmlObject goes wrong in two ways. If an element contains a nested element with the same name, the value is cut off at the inner closing tag. If the text holds characters whose upper-case form is longer, the returned positions drift and the wrong substring comes back. The lookup should stay case-insensitive, return the whole outer element's content, and line up with the original text.

Right now getSubString upper-cases the whole input and searches that copy for head and tail, then applies the offsets to the original string. That only works while toUpperCase keeps the length. For characters like the German sharp s it does not, so every offset after such a character is shifted. Separately, endPos is the first tail after beginPos, so "<a>x<a>y</a>z</a>" ends at the inner "</a>". I'll stop making the copy and search the original with a small case-insensitive indexOf built on regionMatches(true, ...). That compares character by character and leaves positions untouched. To handle nesting, I walk each further head that opens before the current endPos and push endPos to the next tail after it. That balances depth without a real parser.

Edge cases: if the tails run out, indexOfIgnoreCase returns -1. The loop condition open < endPos is then false, the loop stops, and the existing endPos < 0 check still returns null. The helper's bound i <= length - sub.length() handles a sub longer than the rest of the string. Head and tail are still assumed upper case. Tests should pin the nested same-name case, mixed-case tags, a string with a length-changing character before the tag, and an unclosed nested tag giving null.